The application class can't be read or maintained. Ad SDK start-up, analytics configuration and the update-info request all go through opaque single-letter calls like `m.n`, `b.a()` and `builder.c(false)`. The update check also refers to a transformer and an error logger in forms that probably no longer match their declarations. The class should use the real, readable AdMob, Flurry and RxJava APIs and match the shared transformer and error logger. Start-up behaviour must stay the same: the same settings, the same order and the same API key placeholder.

Right now `onCreate` builds the update-info request and composes it with `ApiTransformer.instance`, imported from a package I can't place. It passes `UpdateErrorLogger.instance` as the error consumer, even though `UpdateErrorLogger` is declared as an object. It starts ads with `m.n(this, AdInitListener.instance)`. It then drives an analytics builder through `c`, `b`, `d`, `e`, `f` and `g` before a final `a(this, key)`. These names say nothing about what they do, and the transformer and logger references probably don't resolve against their current declarations.

The shared transformer is becoming a generic `ObservableTransformer<T>` class. It is a generic class rather than an object, so I instantiate it per call, as `IpInfoActivity` and `CloudRepository` do. `UpdateErrorLogger` is now an RxJava `Consumer`, so I pass the object itself. `AdInitListener` becomes an `OnInitializationCompleteListener`, which lets it go straight into `MobileAds.initialize`. For Flurry, I map each opaque setter onto the named `FlurryAgent.Builder` method and keep every value and the order:
- data-sale opt-out false
- capture uncaught exceptions true
- background sessions in metrics true
- logging off
- log level 2
- `FlurryPerformance.ALL`

The call then finishes with `build` and the unchanged placeholder key.

The null-safe chain on `apiService` stays, so a null service still skips the update check. The order of the update check, the cloud config load, the protocol setup, ad init and Flurry also stays. `UpdateErrorLogger` still casts its argument to `Throwable`, and that needs a separate look. A test should confirm three things: the update request is subscribed with `UpdateInfoSaver` and `UpdateErrorLogger`, and its emissions arrive on the main thread. `MobileAds` receives the listener. The Flurry builder gets exactly the listed settings before `build`.